Two things on the main screens misbehave when tested. Searching on the home tab before any sections are cached (the stored English catalogue is an empty list) should simply show no results and must not crash. In Settings, asking for a new password a second time should behave exactly like the first time: one confirmation question and one dialog with a single new eight-character password. It must not pile up extra password dialogs from earlier requests. Both matter because users hit these paths on a fresh install or when they retry.

Right now the settings test opens SettingsActivity for a signed-in user, taps settingsTextView, confirms with the positive button, and waits until the dialog's message matches eight letters or digits. It does this only once and never counts dialogs. So if a second request makes an earlier listener fire again, nothing catches it. My guess is that each tap registers another observer or subscription for the reset result, so later answers fan out into several dialogs. I still need to check how SettingsActivity wires the reset call before I can say which.

I will fix the cause in the screen code, so that each request yields one answer shown once. I will not just dismiss extra dialogs in the test. The test runs the flow twice. Before each round it records ShadowDialog.getShownDialogs().size. After the message matches, it calls settle() so any late duplicate has time to arrive, then asserts that exactly two more dialogs were shown: the question and one password. Settling matters, because checking right after runUntil would miss duplicates that arrive a moment later.

For search, the test stores an empty ResponseData list under "EN", opens the home tab, and types "Burns" into editTextTextPersonName. It asserts that the recycler's itemNames() is empty. The filtering code probably assumes at least one section exists, so I will check it for first() or index access on an empty list. Any Rx error that escapes would now also fail the test through the base class's check for unhandled RxJava errors.